The vertical slide helper in the sliding tabs fragment is confusing to call: its boolean argument is named as if true shows the view, but passing true actually slides it up out of sight. Its animator listener class is also named "Show…", and a sibling listener hides views with a bare number. I want names that match what happens, with no change in behaviour.

Right now `slideVertical(contentView, toVisible)` animates translationY from 0 to -height when `toVisible` is true. That slides the view up and away. When it is false, it sets the view VISIBLE first and animates from -height back to 0. So the parameter name says the opposite of what it does, and the inline comment already admits it. The listener it attaches is called `ShowAnimatorListener`, though in this path it probably handles the hiding side. I still need to check its `onAnimationEnd` body to be sure.

I could invert the logic to fit the name. That would mean flipping every caller's argument, and a missed call site silently breaks the slide. Renaming the parameter to describe "hidden" and the listener to a slide-hide name keeps each call site's meaning intact. Renaming the class means updating its constructor and every reference to it. While I'm on naming, I'll replace `setVisibility(4)` in `TabsHideAnimatorListener` with `View.INVISIBLE` and drop the "(4)" from its doc comment.

A test should pin that true ends at translationY equal to -height, and that false makes the view VISIBLE before ending at 0.